The fields on MahjongCanvas carry names that no longer match what they hold. gameMode holds the current story scene, currentSeat holds a scene index, and pairLabels holds alert text. Tests that read these fields are hard to follow and easy to get wrong. The canvas fields should get names that say what they mean, and the special-tile test should keep passing after the rename.

The special-tile test drives story mode through the opening script until the row type reaches 10, declines the tutorial, and waits for the scene map. It then checks which scene is chosen, opens the scene, and confirms that picking 七小对 with none held brings up the "该物品已用完" alert. Today it reads dialogType, gameMode2, gameMode, currentSeat and pairLabels. Those names describe something else. The test comment itself says the 2 is a scene (沁芳亭 and 暖香坞 open, the newer one chosen), yet the field is called gameMode. The canvas is getting a wide rename, for example gameMode to storyScene and currentSeat to sceneIndex, so each field says what it holds.

In this test I only change the field references, to scriptRowType, playMode, storyScene, sceneIndex and alertLines. The loops, bounds, screen numbers and expected values stay exactly as they are. The test should still pin down that after the opening the map selects scene 2 with index 1, and that the refusal alert's first line is the used-up message on screen 73, which returns to screen 71. The purchase and story tests also read renamed fields and need similar updates. I still need to check the remaining tests for any other renamed references.